On the SMS code screen, new users see the personal-data and SMS consent checkboxes. Each time the screen receives user info again, the checkbox-change subscriptions are attached again, so one tap sends duplicate consent events. Each checkbox change should produce exactly one event.

When the rendered info has isNewUser set, the render path makes personalDataContainer and smsContainer visible. Then it calls emit on personalDataCheckbox.checkedChanges() to produce AuthSmsCodeEvent.PersonalData, and it wires the link movement method and the SMS checkbox below that. This method probably runs on every state update, not once. So each new-user render stacks another subscription, and one checkbox toggle then emits several events.

I'll add a consentsBound flag on the activity. The visibility changes still happen on every pass, because they are cheap and need to stay correct. The flag check and the early return go after them, so the binding happens only once per activity instance. I could instead move the binding into onCreate, but that is where the views are set up, and the binding belongs to the new-user state. The flag keeps the binding lazy. The early return also skips the rest of this branch, which still needs a look: if anything below must run on every render, it has to move above the guard. A test should render new-user info twice, toggle each checkbox once, and expect a single event.